The style picker adapter still builds on the editor's old list adapter base and the common image-loader wrapper, which this module is moving off. It should sit on the app's shared list-item base and load its cover images with Glide directly. The selected card should also be highlighted with the theme's button color instead of the accent color, to match other pickers. Behaviour must stay the same: text in row 0, images elsewhere, and opaque black as the fallback canvas background.

StyleAdapter extends BaseListAdapter<String, SdkVmStyleBinding>. When building the canvas background, it reads the selected path with getItem(selectedIndex). It falls back to an opaque black CanvasBackground when that path is empty or null, and there is an earlier black fallback too. In bindView, the card gets the accent color when its position equals selectedIndex and black otherwise. Row 0 shows tvText and hides ivCover. Every other row hides the text and loads the path into ivCover through ImageLoader.with(...).load(path).into(...).

I want to move the class onto ListItem from app.base.adapter.list, which is probably the shared base the rest of the app uses now. Its item accessor is getItemAt rather than getItem, so both reads in the background method have to switch. The bindView signature appears unchanged, since it keeps its @Override, but I still need to confirm that against ListItem. I'm calling Glide.with(binding.ivCover).load(path).into(...) directly rather than keeping the ImageLoader wrapper, because the call chain is the same shape and it avoids depending on the wrapper at all. For the highlight I'm using EditorEnv.getThemeColors().getBtnColor() so the selected card reads like a pressed button.

Edge cases are the same as before. A null or empty path at the selection still gives black, and this relies on getItemAt using the same index basis as getItem. I should check how Glide treats a null path on an image row. Any callers that reach into this adapter through getItem, or through other members of the old base, need a look. Tests should pin down three things: the highlight color on the selected row only, row 0 staying text-only, and the black fallback for an empty selected path.